The autowired injectors for our activities, including RemoteDetailActivity's, look up SerializationService through a ServiceLocator class imported from packages like c and router. These are inconsistent and not ARouter's real entry point. The injectors should fetch the service from ARouter itself, so injection matches the library and works the same in every activity.

Today the RemoteDetailActivity injector imports c.ServiceLocator and calls ServiceLocator.getInstance().navigation(SerializationService::class.java) to fill its lateinit serializationService. Some of the sibling injectors are inconsistent with it. Some import ServiceLocator from c, others from router or routing. Some call navigation, others call getService. The ISyringe and SerializationService imports already come from ARouter's facade packages, so the natural fix is to get the service from ARouter's launcher singleton. ARouter.getInstance().navigation(SerializationService::class.java) is the library's own lookup and has the same shape as the existing navigation call. I prefer that over picking one of the ServiceLocator variants and repointing the rest to it.

The change is limited to the import and that one call. The orderId handling after the cast, which keeps the current value when the extra is missing, stays as it is. Every other injector needs the same edit, including the ones that use getService. A test should check that inject on a RemoteDetailActivity gets a SerializationService from ARouter and still reads orderId from the intent.